The notification center screen does not build against the current shared modules. It still imports EventEntity from the app's own entity package, though that type now comes from the repository module. Its storage-permission popup also opens system settings through an unclearly named permissions entry point. The screen should compile again and keep sending users to grant storage access.

NotificationCenterActivity imports EventEntity from com.jalnenor.fourth.entity. The event type it uses now comes from com.jalnenor.repository.entity, so I point the import there. The class name stays the same, so I expect field access in the adapter and model code to compile unchanged. I still need to check that the repository version exposes every property this activity and NotifyAdapter read.

In the storage-permission tip popup, the confirm callback calls b0.z(this, permissions). From its use I take that call to open the permission settings screen for the given list, but the name gives no clue. I replace it with XXPermissions.startPermissionActivity(this, permissions) and swap the b0 import for XXPermissions. I keep the popup's title, message and dismiss-on-outside-touch behaviour as they are. Other activities are making the same swap, such as DevHomePageActivity for location. A manual check should confirm two things: tapping confirm in the popup opens the settings page for storage, and the notification list still renders events.